Three message card view holders (native ad, social, expiring points) each repeat the same block that parses the served click-through text color and falls back when the color is empty or unreadable. I want that behavior kept identical but defined once, so the cards cannot drift apart.

Right now NativeAdMsgCardViewHolder checks getClickThruTextColor with TextUtils.isEmpty. If it is not empty, it tries Color.parseColor and swallows IllegalArgumentException to keep the fallback color. The social and expiring-points holders carry the same block. Since all three extend MessageCardViewHolder, I'll put a protected static readableColor(String, int) on that base class. It returns the fallback for an empty or unparseable string and the parsed color otherwise. Each bind then takes one assignment. A plain static helper in a separate utility class would also work, but the base class is already what these holders share.

In this file the Color import goes away. TextUtils stays, because the button-text fallback still uses it. The expiring-points comment about accepted formats moves to the helper's doc. Tests should pin null, empty, a malformed string like "red#" that parseColor rejects, #RRGGBB and #AARRGGBB.